Helpers such as logging a subject name, logging analytics events, comparing answer text and setting status bar style are reached through several differently-packaged AnalyticsTracker classes, including common, analytics, utils and app.helper. Callers pick whichever one is handy, and one path even uses a separately named word comparison. We want a single shared helper entry point that every screen uses, so behaviour stays consistent and future changes happen in one place.

In the download click listener, both the rewarded download path and downloadWithoutCheck call AnalyticsTracker.logSubjectName on the folder name before asking the SelveBex loader to fetch words. Here it is the copy in the common package. Other screens import AnalyticsTracker from analytics, common, utils or app.helper. The review screen also uses isSameWord while the quizzes use isSameText. This split is the problem. Which implementation a screen gets depends on its import, not on intent. Answer checking in particular could drift between quiz, practice and review screens.

I will route every caller through AppUtils in app.analytics, alongside the DialogHelper and AccountUtils already imported there. I prefer that to picking one of the existing tracker packages. In this file the change is just the import and the two logSubjectName calls. The order of grant, loading dialog, log and fetch stays as it is. AppUtils has to provide logSubjectName, logAnalyticsEvent, isSameText, the two status bar helpers and openNotificationSettings with matching signatures. I still need to confirm that isSameText normalises the same way isSameWord did. A test should pin down that the subject name is logged once per download on both paths, and that text comparison gives the same results as before across the quiz and review screens.